When a 360 frame is downloaded, its decoded bitmap is saved to a JPEG file and then recycled. That same bitmap can still be handed out by the image pipeline's memory cache. A later fetch of the same frame URL then gets a dead bitmap. Every fetch should get a usable image.

PictureDraweeView builds an ImageRequest for ServerConfig.pic_360 plus folder plus formatFileName(loadIndex), with progressive rendering on, and calls fetchDecodedImage. In the subscriber it compresses the bitmap to a file at full JPEG quality and calls bitmap.recycle() right away. The view later shows that file. The request does not opt out of the memory cache, so the decoded bitmap probably stays in the pipeline's cache. Any later fetch or drawee that asks for the same URI can receive the recycled instance and fail when drawing it.

I could drop the recycle() call. But that keeps full-size bitmaps alive for each frame, and the code clearly intends to free them once the file is written. Instead I add disableMemoryCache() to the builder, so the decoded bitmap is never shared and recycling it affects only this one use. I also extend the comment to say why recycling is acceptable here. Progressive rendering stays as it is. Whether the disk cache still serves repeat downloads needs a look. A test should fetch the same loadIndex twice and check that the second bitmap is not recycled and its file writes correctly.